Two problems in the packet writer thread. While the writer is running, a failed write to the channel is only printed and swallowed, so a dropped connection goes unnoticed and the loop keeps going as if it had been sent. After shutdown, leftover queued packets are sent as raw XML bytes and skip the codec, so the peer receives data in the wrong framing. Write failures should reach the connection-level error handling, and every packet should be encoded the same way.

Inside the main loop, each packet is encoded with writer.codec, copied into writer.buffer and written to writer.channel, and the result is saved with saveToTempFile. All of it sits in a single catch (Exception e) that only prints the stack trace. An IOException from the channel, which means the socket is gone, gets the same treatment as an encoding error. I will catch IOException first and rethrow it so the outer handler can treat it as a lost connection. Encoding failures still just get logged. The keep-alive deadline clearing after the try only runs when the packet did not fail with an IOException, and I'll reword its comment to say so. The enclosing method must already allow IOException to propagate, or be changed to; that still needs a check.

The drain after shutdown builds the buffer straight from packet.toXML().getBytes(). I'll run those bytes through writer.codec.encode into writer.encoded and size the buffer from its length, the same as the loop does. A test should check two things: an IOException during a write reaches the outer handler, and packets left in the queue at shutdown come out in encoded framing.